Ad calls across the app go through the old `app.jobs.AdHelper` and use several inconsistent method names: `show`, `showBanner` and `showFeedAd` for feed ads, and `showPopup` and `showInterstitial` for popups. We want every screen to use the newer ad player for its feed and interstitial slots. The slot numbers and labels must not change, so placements stay the same.

At present this insurance screen imports `app.jobs.AdHelper`. In `initView` it calls `show` to put feed slot 12 into container `m`. In `initData` it calls `showPopup` for slot 15. Other screens reach the same helper under different names: `showBanner`, `showFeedAd`, `showInterstitial`. There is no single vocabulary. The target is `com.zalledex.ssbqjlb.utils.ADPlayerInstance`, and it exposes `showFeed` and `showInner`. I import it with the alias `AdHelper`. That way the `AdHelper.getInstance()` call sites stay as they are and only the method names change. Rewriting every reference to the new class name would add churn and gain nothing.

The argument lists appear to match the old ones: context, container, slot id, label, and a null callback. I still need to confirm that `showFeed` and `showInner` accept those types, including a plain `Context` for feed ads, since MineFragment and the timer screens pass `d.context`. Every caller of the old helper has to move together, including `TodoFeedAdLambda` and the alarm, random and salary screens. Then I check whether anything still references `app.jobs.AdHelper`. On each screen, a check should confirm that the same slot id and container are requested as before.